On Android 11 and newer, starting a backup or restore from BackupActivity still brings up a runtime storage permission request, and the action waits on it. That request no longer makes sense on those versions. Users there should go straight to backup or restore without the prompt.

Right now requestStoragePermission(int type) asks for a permission whenever the device is on Build.VERSION_CODES.M or higher and ContextCompat.checkSelfPermission does not report it as granted. It then calls ActivityCompat.requestPermissions with the given type as the request code and returns true, which tells the caller to hold off. On R and later this legacy storage permission probably never reads as granted, so backup and restore stop at the prompt every time. I don't read the permission string itself. I'll leave it as it is.

The smallest fix is an upper bound in the same condition: only request when SDK_INT is below R. That keeps the existing M-through-Q behaviour and the return contract unchanged. On R and above the method returns false and the caller goes ahead. Whether file access still works there depends on how the backup path is reached, and that needs a look in the other files that reach it. A test should confirm the method returns false on R and above, still requests and returns true on M through Q when the permission isn't granted, and returns false below M.